Every findViewById lookup in this screen's prePareViews casts its result to the field's type (LinearLayout, ImageView, EditText, CustomBoldTextView, RecyclerView). The casts are noisy and probably trigger redundant-cast warnings now that findViewById is generic. The same cleanup is wanted across the other activities, fragments and adapters, so view binding reads the same everywhere.

Right now prePareViews assigns eight fields, among them cancelLayout, backLayout, noFoundImage, searchLabel, searchEdit and recyclerView, each through an explicit cast on the result of findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. That makes the casts redundant, and the project probably compiles against an SDK that has this signature. Other files in the same sweep already make this edit. I only drop the casts and leave the IDs and field assignments alone. The setHasFixedSize call and its comment that follow stay as they are.

Behaviour does not change. Inference gives the same type the cast named, so a layout mismatch still shows up as a ClassCastException at that assignment, just as before. Nothing to test beyond a clean compile and checking that the screen still inflates. I still need to check that every field is declared with a concrete View subtype. A field typed as plain View would compile silently where a narrower type was intended.